The store screen tests cannot check that a screen actually requested something from the local test server, such as the next page of a book group's "see all" grid once its end is reached. Paging and similar requests go unverified. Tests should be able to wait for such a request and assert it was made, in order.

StoreScreensTest already has shared helpers that other tests reuse, such as idle(), which runs the main looper 100 ms forward while the server answers on its own threads. LocalServer.requests() returns the list of requests the server has received. Because the server works on other threads, a request can arrive some looper turns after the click. A single check of that list right after an action is therefore flaky. I want a polling helper beside idle(): it scans the requests after a given index for one containing a substring, and it idles between tries for up to 100 rounds, which is about 10 s.

The helper returns the position just past the match. A caller can pass that back as the next start index, so two requests are checked in order; the first page (start=0) must come before the next page (start=3). If nothing arrives it should throw an AssertionError naming the missing part, so the failure is readable. Matching on a substring keeps callers free of the full URL. CatalogScreensTest's new see-all test is the first user of the helper.